Several activities in this module import the generated layout class under an alias, `com.melratra.vcvroom.R.layout as LayoutRes`, and refer to layouts as `LayoutRes.something`. The alias hides where the resource comes from and differs from ordinary Android usage. We want these files to reference layouts the conventional way, through `R.layout`, so the code is easier to read, search and keep consistent.

Right now each of these activities, including the SVIP privilege details screen, imports `R.layout` under the alias `LayoutRes`. It uses that alias in `getLayoutRes()`, and in the SVIP screen also when inflating `item_svip_indicator` for the pager title views. Nothing is broken. The alias is just an odd indirection: grepping for `R.layout.activity_svip_privilege_details` finds nothing, and readers have to map `LayoutRes` back to the real class. I could keep the alias and only document it, but the simpler fix is to import `com.melratra.vcvroom.R` plainly and write `R.layout.x` at every use site. The other aliased resource helpers such as `StringResources`, `ViewIds` and `DrawableIds` stay as they are in this pass.

Edge cases: a file might already import a different `R`, for example a module-local one, which would clash with the new import. I need to check each file for that. Every remaining `LayoutRes.` reference in a touched file must be converted, or the build fails. Behaviour shouldn't change, because the same resource ids are resolved. A compile of the module, plus a quick launch of a few affected screens, is enough to confirm this.